The grid's group factory, and several sibling classes in the components package, refer to nested types such as the component group's state through `$`-joined names and separate imports for them. That spelling does not resolve as ordinary Java source, so these classes do not compile cleanly. The wanted outcome is that they build using the normal nested-type form.

CudaTileGrid$3 is a Func1 from the component group state to a ComponentGroup. Its call passes the state to createGroup. createGroup wraps it in a new FetchableComponentGroup, stores that on tileGrid.componentGroup and returns it. The trouble is only in the names. The class imports `ComponentGroup$State` and uses it in the generic signature and in both parameter lists. That binary-style name is not how Java source refers to a nested type. The outer ComponentGroup is already imported, so writing ComponentGroup.State resolves through it and the extra import can go.

I keep the behaviour exactly as it is. The same fresh group replaces the stored one on each state, as the doc comment says the span lookup relies on. The same fix is needed in the recycler adapter, ScrollContainer$8, CommentsSection$1 and the Cuda status, enter and exit mappers, and GridLayoutManager's LayoutParams needs the same treatment. A test only needs to confirm the package compiles and that createGroup still returns and stores a new FetchableComponentGroup for each state.